The activities still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). Newer SDKs return a generic type, so lint and the IDE flag these casts as redundant. Remove the noise across the views so the code reads cleanly and the warnings go away.

In Note.onCreate, textLabel, descriptionField and chooseButton are assigned from findViewById with hand-written casts to TextView, EditText and Button. Since the platform made findViewById generic, it infers the return type from the assignment target, so these casts add nothing and produce redundant-cast warnings. The same pattern probably appears in dlgPassword, SearchActivity, NoteV, dlgAbout and Signature, so I am cleaning them all at once rather than leaving mixed styles.

Dropping the cast does not change behaviour. A view of the wrong type still fails with a ClassCastException at the assignment, just as before. The catch is that inference needs a typed target, so this only works where the result is assigned to a field or local of a concrete view type, as it is here. Any call chained directly, like findViewById(...).setText, would need a type witness instead. The project's compile SDK probably has to be recent enough for the generic signature, which I should confirm. No new test is needed, since behaviour does not change.